The vitals card binding builds each "value + unit" label, such as "37 °C" or "120 bpm", by going through a helper in the util package named TextFormat and an opaque support routine, android.support.v4.media.c_2.a. Neither tells a reader what it produces, and the binding depends on them for nothing more than plain string concatenation. The labels should be built in a way any Java reader understands on sight, with the same text as today, so the binding no longer relies on that util helper and the opaque support call.

Right now, for every vital reading whose dirty bit is set (temperature, oxygen saturation, heart rate, weight, respiratory rate, blood pressure, height, random blood sugar), the binding calls TextFormat.concat on the reading and a single space. It hands that result to android.support.v4.media.c_2.a, appends the unit string from that view's resources, and calls toString. The comment above says units are only attached to readings whose higher pair bit is set, so a "-" reading never gets a unit. That gating sits in the surrounding dirtyFlags checks and I am leaving it alone.

I don't know exactly what c_2.a or TextFormat.concat do internally, and neither name helps. Elsewhere c_2.a always takes a prefix string and returns a StringBuilder that is then appended to, so it is almost certainly a "new StringBuilder with this start" shortcut. The call sites read like reading + " " + unit. Other toString methods in the project use the same pair together with a_2.a/b_2.a finishers, and they are being rewritten the same way: new StringBuilder(prefix), then append value, append ')', then toString. Doing the same here keeps the codebase consistent. It also lets me drop the util.TextFormat import from this file.

For each label I will write new StringBuilder(reading + " "), then append the resource unit, then toString. The other option is to fold everything into one + expression. I prefer to keep the StringBuilder with an explicit append of the resource lookup, because it matches the toString rewrites, keeps each line in the same shape as before, and keeps the per-view getResources().getString(...) call where it is. Each unit still comes from its own view's resources, as the comment requires, so I won't hoist the lookups into a shared helper.

The main edge case is null. With Java string +, a null reading becomes "null ", so the label would read "null kg". I can't say for sure what TextFormat.concat did with null. If it swapped in an empty string, behavior changes for null readings. I should check TextFormat.concat, and whether the QuadeVel getters can return null inside these dirty-flag branches, before I call this change purely mechanical. If the helper did something beyond joining, such as trimming or localizing, I need to copy that too. Everything else stays put: the dirtyFlags masks, the field names, and the "-" handling that follows.

Next, once this file and the other call sites stop using them, I should search for any remaining users of TextFormat, c_2, a_2 and b_2. Those helpers may only be removable after every caller is converted. The util import line in this file just goes away. Leaving a stray blank line there is harmless.

A test should render the vitals card with non-"-" readings and check that each label comes out exactly as reading, one space, unit string, for instance weight with R.string.kg and height with R.string.cm. It should also check that a "-" reading is still shown on its own with no unit. If null readings are possible, one case should pin down the intended text for them, so any difference from the old helper shows up on purpose rather than by accident.